The zCP3000 colour maps for LPAR and service class have no named palette of their own, and callers can only reach it by going through the plain default colour accessors. I want a distinct, publicly reachable "IBM colours" palette for zCP3000. For now it should give the same indices as the existing defaults, so current graphs look the same.

Today PCRGraphsBase exposes defaultColorsZCP3000 through getZCP3000DefaultColor(n) and getZCP3000DefaultColors(). That array holds 200 entries, all between 0 and 22, in a repeating group. Callers building the zCP3000 LPAR and service-class maps probably need a separate entry point for the IBM palette, so the two can diverge later without touching every caller. The simplest step is a public static final int[] that aliases defaultColorsZCP3000, plus a getter that returns it. This keeps behaviour the same now. I am not copying the array, so it stays one source of truth.

Edge case: because it is an alias, anyone who mutates one array mutates both. The existing getter already hands out the live array, so this adds no new exposure. The javadoc should say the indices match. A test should check that the new getter returns the same contents as getZCP3000DefaultColors(), including the length and every entry staying between 0 and 22. Callers in other files probably still need switching to the new getter.